The MailListJobsTest check that a row's star icon turns to the selected favorite drawable after starring from the detail screen is flaky. It reads the icon right after popping back, before the row may have been redrawn. The check should pass reliably.

The test clicks btnStar in the detail for "Keep". It then waits until the list adapter's group entity for "Keep" reports isFavorite, and pops the back stack. After that it asserts at once that the row's star_icon drawable was created from ic_favorite_selected. The wait only proves the data changed. The row view is redrawn by the detail's event, and the entity the detail shares with the list can flip before that redraw lands. So the immediate assertion can read a stale drawable and fail on timing alone.

I will swap the assertEquals for the test's existing waitFor helper, polling the same shadowOf createdFromResId comparison until it equals ic_favorite_selected. I'll add a short comment saying why the entity check is not enough. The waitFor on isFavorite stays as it is. Only this one assertion in the test needs to change. The following steps, deleting "Drop" with RealDeleteFunction and waiting for the subjects list, stay the same.